Every time the printer activity checks a connected printer over the network, it creates a fresh one-slot request queue and never shuts it down, so queues pile up over a session. Separately, when the server's response carries a `statusCode` but no `resultInfo`, the user never sees the "wrong printer" alert. Each check should release its queue once it finishes, and that alert should appear whenever the response has a `statusCode`, whether or not `resultInfo` is present.

The printer check builds a request with `CacheMode.ONLY_REQUEST_NETWORK` and hands it to `NoHttp.newRequestQueue(1)` inline. The queue reference is thrown away, and `onFinish` is empty. A queue probably keeps its own dispatcher running until it is stopped, so each check leaves one behind. I will hold the queue in a final local `requestQueue` and call `stop()` on it in `onFinish`. Per-query queues stay: the comment says each query deliberately uses its own queue and skips the cache. Switching to a shared queue would change that behaviour, so I only add cleanup. `onFinish` should run after the success or failure callback, so stopping there should not cut off result handling.

In the success path, when the JSON contains `statusCode`, the code reads `resultInfo` as a `GenuinePrinterInfo` and calls `Objects.requireNonNull` on it right away. If `resultInfo` is missing, that throws before the old `alertView` is removed and before the new `AlertView` with `dzp_printer_genuine_wrong_printer` is shown. The surrounding `catch (Throwable)` then just prints the stack trace, so the user sees nothing.

I will move the null check to after `show()`. The old alert is still removed only when it is non-null and showing. The throw now lands in the catch after the user has been informed. A test should send a response with `statusCode` but no `resultInfo` and confirm the alert appears. A second test should run several checks and confirm each queue is stopped once its request completes.